The cancel-reservation call and several other simple action endpoints (cancel subscription, wake a friend, add a shop comment, claim a coupon) still take the response type from the old bean package. Meanwhile, the shared Retrofit service is moving to the base response type in the entity package. These callers should use that shared type so everything compiles against the service and handles responses the same way.

Right now MyReserveActivity.cancelReserve builds a Call<BaseBean> from mRetrofitService.cancelSubscribeMerchant(mToken, orderNo). It enqueues a Callback<BaseBean> and reads response.body() into a BaseBean. A null body triggers showNetErrorModal() and mAdapter.loadMoreFail(). onFailure shows the error modal and logs the throwable. The service's return type is moving to BaseRequestBean in io.cxc.user.entity, so this caller has to follow it. Otherwise the generic types no longer line up and the activity won't compile. The cancelSubscribeMerchant call also sits in SubscribeDetailActivity and MySubscribeListActivity, but through the overload that takes the numeric reserve id rather than an order number. awakeFriend, addShopComment and getCoupon callers need the same swap.

I'm only changing the import and the generic parameters. The callback logic stays as it is. I'm not going to wrap this in a new helper callback, because every caller already has its own error handling and the goal is only a type migration. The rest of onResponse probably reads fields from the body, so I still need to confirm BaseRequestBean exposes accessors with the same names as BaseBean. A build is the main check. A test can confirm that a null body still calls showNetErrorModal and loadMoreFail, and that a valid body is parsed into the new type.